The account test class carries its own small helpers: one that reads the vacancy titles off a list screen, and an accessor for the application object. It also fetches list rows by hand with findViewById and getAdapter().getView. New test classes for vacancy search, favourites and the map screens need the same things. Copying these helpers into every class, or reaching into the account test for them, is fragile. These helpers should live in the shared portal test base so every activity test can read list titles and rows the same way. Account behaviour should not change.

Today the account test class defines a private static app() that casts RuntimeEnvironment.getApplication() to InfoputZorgApp. It also has a package-level titles(SearchVacanciesActivity) that takes the adapter of R.id.vacListView and walks the wrapped count of its HeaderViewListAdapter, collecting getVacTitle() from each Vacations item. In the profile test it fetches R.id.profCategoriesList twice and calls getAdapter().getView(1, null, list), once to click the Financieel row and once to check that the row is now a ticked CheckBox. The vacancy and map tests I am writing need the same titles, row and app helpers. Keeping them on the account test would make the other tests depend on an unrelated class.

So I am moving titles, app and a new row(screen, listId, i) helper into PortalTestBase as protected statics. I am widening titles to accept any Activity, because the vacancy screens open SearchVacanciesActivity from different places and the helper only needs findViewById. The account test then drops its copies along with the imports they needed (HeaderViewListAdapter, ListAdapter, ListView, InfoputZorgApp, Vacations, ArrayList, RuntimeEnvironment), and the two profile-category spots become row(profile, R.id.profCategoriesList, 1). The CheckBox cast stays, because the row helper returns a plain View. The titles loop keeps its adapter != null guard, so a screen with no adapter still gives an empty list.

The base also gains a serverDown() that stops the stub server and clears it. The @After stop becomes null-safe, so a test that already took the server down does not stop it twice. The account assertions themselves stay as they are: the same fields, toasts and the single "Financieel administrateur" title, so the tests should pass exactly as before. The real check is that AccountTest compiles against the inherited helpers and that the new VacancyTest and MapTest use them without their own copies.